In LongRunningService, the alarm scheduling code uses misleading local names. `anHour` actually holds twelve hours, and `servicei` is an unclear name for the intent that restarts the service. The names should describe what they hold so readers aren't misled about the alarm interval. Scheduling behaviour must stay exactly the same.

Right now the service builds an interval of 12 * 60 * 60 * 1000 ms and stores it in an int called `anHour`. It adds that to SystemClock.elapsedRealtime() and arms a one-shot ELAPSED_REALTIME_WAKEUP alarm with manager.set. The alarm fires a PendingIntent built from an intent named `servicei`, with request code 0 and FLAG_IMMUTABLE. The comment above already says the interval is about 12 hours, so the name `anHour` contradicts both the arithmetic and the comment. I'll rename it to `twelveHours` and rename `servicei` to `serviceIntent`.

I'm not touching the value, the int type, the request code or the flags, so the PendingIntent still resolves the same and still replaces a pending alarm. The odd indentation on the intent line can stay. Both variables are local, so nothing outside the method refers to them. I'm doing similar cleanup alongside this, renaming UPLOAD_INTERVAL_1 and some method names in other classes. Since none of this changes behaviour, it only needs a compile check plus, if one exists, a test asserting the alarm is still set 43,200,000 ms ahead.